The OutlineFlattener no longer builds against the current internal geometry types. The matrix type has moved to a different package. RectangleF now exposes its empty value under a different name and no longer offers the old in-place assign call. The flattener needs to compile and keep working without any change in behaviour.

Today OutlineFlattener imports Matrix from the path2 package. It seeds its transform field from RectangleF.Empty and hands the current transform to callers with bounds.assign(transform). It does that as the first step of flattenSegments, so even an empty segment list returns the rectangle. The same shift shows up in related files. Matrix now comes from drawing2d, RectangleF's empty value is spelled EMPTY, and old copying helpers such as toRect give way to copy or copyTo. So this class has to follow those names rather than keep a local shim.

I'll switch the import to drawing2d.Matrix and initialise the field from RectangleF.EMPTY.clone(), keeping the clone so the shared constant is never changed. I'll also replace the assign call with transform.copyTo(bounds), which reverses the call's direction but still writes into bounds before the early return. A test should check that flattenSegments with an empty list still fills bounds with the current transform, and that changing bounds afterwards leaves the field alone. Any other uses of Matrix in the class probably need a look for API differences.